The Folder service interface still uses an old parameter vocabulary that no longer matches what the methods take or what a Folder holds. The find, key-lookup, count and delete-by-query methods name their arguments as if they took a domain name, entitlement and tokens, and the create and update methods list title and type instead of the folder's real fields. Sibling service interfaces are moving to a shared query vocabulary. The Folder interface should match them so that callers and implementers read the same contract and pass arguments in the right positions.

Today the find methods of FolderService take domainName, entitlement, content and tokens, then ordering, forward, offset, count and an optional StringCursor named stringCursor. getCount takes domainName, entitlement, tokens and previousGUID, and deleteFolders takes domainName, entitlement and tokens. createFolder takes user, parent, title, description, type, category and status. updateFolder takes a guid and then the same fields, and the entity overloads name their argument entity. The other service interfaces, FiveTenService, EncryptionKeyService and ExternalUserAuthService among them, are moving to one query shape: filter, ordering, params, values, then grouping, unique, offset, count and a forwardCursor. Folder should have the same shape.

Most of this is renaming, but the positions carry meaning too. In the new find signature ordering moves up to second place, right after filter. The second slot used to be entitlement, and the old ordering slot at fifth becomes grouping. Filter, ordering, params and grouping are all Strings, so the compiler will not catch a caller or implementation that still uses the old positional meaning. The same applies to createFolder. I am aligning it with what I take to be the folder's real fields: user, path, parent, description, category, access, status. Parent moves from second to third, path takes the second slot, and title and type give way to path and access. The Javadoc already warns that the compiler does not check argument order, and that matters even more now.

I could leave the names alone and only fix the implementations. But the interface is the contract callers read, and keeping a domainName/entitlement vocabulary while every sibling service uses filter/params/values would make Folder the odd one out. Renaming in the interface keeps the service family uniform. It also makes the positional change to createFolder and updateFolder explicit at the source. The updateFolder Javadoc, "guid first, then the create fields in the same order", stays true because both signatures change together. The Javadoc on the find methods still talks about domainName and entitlement, so that wording needs a look afterwards.

Besides the interface, every implementation of FolderService has to change to the new parameter meanings: service, proxy and client-side classes, probably including any web or REST layer. All call sites of createFolder, updateFolder(String guid, ...) and the find methods need checking so the arguments land in the new positions. Any code that builds Folder objects from those arguments also needs checking, so that path and parent are not swapped. The cursor renames and the entity-to-folder renames are purely cosmetic and need no caller changes.

A test should create a folder with distinct values for path and parent and confirm each one is stored in its own field. It should do the same for access and category, then repeat the check through the string-based updateFolder. For the queries, a find call that passes a real filter and a distinct ordering string should apply each one as intended. With an ordering string in the second position, the results must come back sorted by it and not treated as a filter. A getCount and a deleteFolders call with the same filter, params and values should agree on how many folders match.